The word-breaking document handler no longer fits the word breaker it listens to. The breaker now reports words, in-word text, whitespace, punctuation and word-handle lookups with a different per-piece attribute type. The handler's overrides still use the older value-mapper type, so it no longer implements the listener contract and the build breaks. The handler should accept the callbacks exactly as the breaker sends them and keep its current behaviour: deferred tags are still replayed before each token, and word handles are still left undecoded. Documents should tokenize as they did before.

WordBreakingHandler overrides the WordBreakListener callbacks: DidStartWordAtOffsetInString, DidFindTextInWordAtOffsetInString, DidEndWordAtOffsetInString, DidFindWhitespaceAtOffsetInString, DidFindPunctuationAtOffsetInString and TextForDecryptWordId. Each takes an ObjectValueMapper, or a SortableList of them at word end. The new QueryParser2 hands an AttributeMap to every callback and collects a SortableList<AttributeMap> for the open word. So the interface these methods are marked @Override against probably takes AttributeMap now, and the handler's signatures must match it.

I only change the parameter types and leave the bodies alone. Each callback except TextForDecryptWordId still calls flushPendingElements when offset >= 0, and TextForDecryptWordId still returns null. According to the parser's comment, a handle the listener has no text for is read as plain characters, so returning null keeps "no decoding" working. I could keep the old type and convert in a bridge layer. But these methods are final overrides of the listener, and a second adapter would only copy values between two map types for nothing. A straight rename of the parameter type keeps the handler a thin listener.

There is one edge case. addText and parse without attributes pass null through parseText, so opcodeValues can be null in every callback. The list at word end holds only non-null maps and may be empty. I still need to check that nothing further down the handler, or in the DocumentParserBase helpers it calls, dereferences these values unguarded or expects ObjectValueMapper methods. Other implementers of WordBreakListener need the same signature change. A test should drive QueryParser2 through this handler with mixed words, whitespace, punctuation and a word handle. It should check that pending elements are flushed before tokens at non-negative offsets, that an undecoded handle comes out as plain text, and that a null attribute map causes no failure.